When a bookmark fragment's topic needs refreshing, the latest-bookmark fetch is started through an in-house launcher helper. The call passes an unclear dispatcher-type constant, a null argument and a bare integer mask, and it reads an unused dispatcher key. It is hard to tell which thread the fetch runs on or how it starts. I want the fetch started with the standard coroutine library's launch call, with an explicit background IO dispatcher and default start. It should still be tied to the view model's scope, so that coroutine launches read the same way across the app's callbacks.

Today, in `CallbackDispatcher2`, when the fragment tag differs from the placeholder and `topicLoaded` is false, I take the view model's `viewModelScope` and call `CoroutineLauncher.launch` with `CoroutineDispatcherType.instance`, a null third argument, the `LatestBookmarkCoroutine` and a trailing `2`. The `2` looks like a defaults mask covering the null argument. Just before that, I assign `Dispatchers.a` to a `CoroutineContextKey` local that is never used. The name `CoroutineDispatcherType.instance` does not say which dispatcher it is. Elsewhere, the same type is being replaced with the IO dispatcher, so I treat it as IO here.

I call `kotlinx.coroutines.BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This makes the dispatcher and start mode explicit and removes the mask. I could keep the helper and just swap the dispatcher argument, but that leaves the mask and the indirection. The related handlers are moving to the plain builder too, so matching them keeps the code consistent. The scope stays `viewModelScope`, so the existing comment about cancellation with the view model still holds. The `topicLoaded` guard and its clearing after each call are untouched. Afterwards I drop the dead key local and the imports for `Dispatchers`, `CoroutineContextKey`, `CoroutineDispatcherType` and `CoroutineLauncher`. I still need to check whether any remaining caller uses `CoroutineLauncher`.

A test should pin down three things. The fetch is launched exactly once when the tag differs from the placeholder and the topic is not loaded. It is not launched when the tag equals the placeholder or `topicLoaded` is set. With the main and IO dispatchers swapped for test dispatchers, the coroutine runs on IO and is cancelled when the view model is cleared.